The observer callback type is being unified across the codebase under the name ValueListener. The note timeline clip type still declares its add/remove observer dispatchers for double, object and event attributes with the old ValueObserver type. Its @Override methods therefore no longer match the base declarations, and callers holding a ValueListener cannot register on note clips. Please bring this type's observer registration and removal in line with the unified listener type. Behaviour should stay the same: each id still reaches the same clip method, and adding and removing by id still pair up.

The type has two layers of observer methods. The lower layer takes a TimelineClipData and switches on the id to forward to the clip. Examples are addDoubleObserver reaching obj.addLoopFadeTimeObserver, addObjectObserver reaching obj.addAuditionTakeLaneObserver, and addEventObserver reaching obj.addSampleWaveformUpdatedObserver. The upper layer is a set of @Override methods for the more general receivers: TimelineDataHolder, TimelineContent, TimelineDataReceiver and ParameterTarget. Each one casts obj to TimelineClipData and delegates down. Every one of these methods currently takes a ValueObserver.

The related changes move the same kind of dispatcher in other classes to ValueListener, whether it came from ValueObserver or AttributeObserver. Probably the base declarations this class overrides move as well. If so, every @Override here stops compiling, because an override has to match the parameter types exactly. The fix is to switch the observer parameter to ValueListener in both layers of this class.

I change both layers together rather than only the overrides. The comment on removeObjectObserver explains why. The cast is the only thing that picks the TimelineClipData overload, and without it the call resolves back to the same method and recurses until the stack overflows. Suppose the overrides took ValueListener while the TimelineClipData variants still took ValueObserver. The cast would then no longer select the narrow overload, because the third argument would not fit. Overload resolution could settle on a broader variant, possibly one of these same overrides if TimelineClipData is also a ParameterTarget or TimelineContent. That is the recursion the comment warns about. Keeping one parameter type across every overload keeps the cast doing what the comment says it does.

I considered a small adapter that wraps a ValueListener as a ValueObserver and leaves the narrow methods alone. It breaks removal. An add that wraps creates a new object, so the remove would need the same wrapper instance, and the class has nowhere to keep one. Passing the listener straight through keeps add and remove symmetric by identity.

Several things need checking in the rest of the code. The TimelineClipData methods that receive val must accept a ValueListener. That covers the loop fade time, audition take lane and sample waveform updated observers, plus whatever the other switch cases reach. This file also needs ValueListener to resolve: either an import is added or the type sits in the same package, which still needs a look. Any caller that builds a ValueObserver and hands it to these methods needs updating too. The case lists inside each switch do not change, so each id keeps routing to the same clip method. The ClassCastException for a non-TimelineClipData receiver also stays.

A test should register a ValueListener through each general entry point, for TimelineContent, TimelineDataReceiver, ParameterTarget and TimelineDataHolder where one exists. It should then change the matching clip property and check that the listener fires. It should next remove the listener through the same entry point with the same id, change the property again, and check that nothing fires. That pins down symmetry. The test should also confirm that no StackOverflowError occurs, which guards the overload selection. Finally it should pass a receiver that is not a TimelineClipData and expect a ClassCastException, not recursion.